In the white noise mini player, when the cover light changes quickly before the cover view has been laid out, a stale color gradient can be painted over the newer state. The cover should always reflect the most recent light option. Otherwise it can show the wrong color, or a gradient where a non-color cover belongs.

Right now, when the light option's mode is MbzLightMode.COLOR, the cover-update path calls applyStaticColorCover. If coverImageBg has zero width or height, that function posts a retry of itself with the captured light and returns. Nothing stops that posted runnable from running after a newer cover update has arrived. The newer update might be a different color, or a non-COLOR light that takes the else branch. When the post fires, it paints the old gradient over whatever is current. Removing the pending callback would be awkward because the lambda isn't kept anywhere. A simpler fix is to remember the latest light option passed to the cover update, in a field like latestCoverLight, and have the retry run only if that field still holds the same instance by reference.

Reference identity is what I want here. A new call with an equal-but-new object still supersedes the pending one, and it has its own retry queued anyway. A null light also invalidates pending retries. A test should drive two updates before layout, color A and then color B or a non-color light, and check that after layout only the latest state is painted.